The watch item menu's add/remove-from-watchlist entry relies on a label class that only this menu uses, and it pins the composer's empty sentinel to a dedicated marker type. The small callback and label classes behind the app's menus should be consolidated and easier to follow. The watchlist entry should use the shared content lambda that handles its label kind. Its behaviour must stay exactly the same: the label still reflects whether the item is in the list when the menu is composed.

Today `WatchItemMenu.invoke` builds the watchlist toggle item with `MenuItems.dropdownMenuItem`. The label is passed as `rememberComposableLambda(composerImpl, 175943195, new ItemLabel(list, 15, toggleItem))`. The label reads the same `list` that `WatchlistToggle2` mutates, so it shows membership as of composition. The method also holds `ComposerCompanion.EMPTY` in a local typed as `EmptyValue`. That type is the only reason `markers.EmptyValue` is imported. I want the label built by the shared `ui.ContentLambda`, with the same arguments: the list, kind 15 and the toggle item. The remember key stays 175943195, so the slot table identity does not shift. I also want the empty local typed as `Object`. The sentinel is probably only compared by identity, so the wider type loses nothing and drops the marker dependency.

Keeping the constructor shape identical is simpler than inventing a new label type for one call site. It also matches how the menu's other callbacks, like the dismiss and click lambdas, are being grouped by a kind number. I still need to check that `ContentLambda`'s kind-15 branch renders the same text as `ItemLabel` did, and whether anything else still references `ItemLabel`. A test should open the menu for an item in the list and one not in it, and check the label in each case. It should also check that toggling and reopening the menu gives the other label.